Several doc comments in the user API implementation, and two in MainApi, name things that do not match the code. They talk about a "unionId" that bindMobile supposedly takes, call the gift-direction cases "Call" and "receive", say video uploads use an "images parameter", and cite inherited overloads with placeholder parameter names. Anyone wiring up WeChat login or these overloads from the comments alone is misled. The comments should use the names the code actually uses.

The wechatLogin flow throws ThirdLoginBindPhoneException built with authId = auth.id when no token comes back but auth is present. Yet the comments on wechatLogin, on the throw site and on bindMobile all say the caller should pass the exception's "unionId" to bindMobile. A caller looking for a unionId on the exception finds nothing by that name. The value to carry over is authId, and bindMobile receives it as its token argument. I am rewording all three places together so they agree with each other and with the constructor call.

The other comments have the same problem. In the gift-list direction mapping, the when matches VideoCallDirection.Send and maps it to 2, but the comment talks about "Call" and "receive". I am naming the enum entries instead, with Send mapping to 2 and Received to 1. I should check the enum to confirm the second entry really is spelled Received. The uploadVideos note says the list goes under the "images parameter" of album uploads. It should say it shares the storage field that album uploads use. Before settling on that wording I still need to look at addVideo and the album upload call.

MainApi has the same issue. Its notes about the inherited UserApi.getGiftList and getSetting overloads list parameters as (id, other) and (other). I am changing them to the real names: (uid, direction) and (userId). Nothing here changes behavior, so no test is needed. A careful read against the signatures is enough. I am deliberately not renaming any code to match the old comments, because authId and the enum entries are already used elsewhere.